The bag ("my package") screen and the photo-unlock flow on the user profile no longer build against the current shared code. The bottom pay dialog helper, the package adapter base class and the banner widget all have different signatures now, so the calls here fail to compile. Bring these callers up to date so the app builds again, with no change in behaviour. After a purchase started from the bag screen, the coin label must still refresh. Kind 1 and kind 3 pages must still reload after an item is used. Photo unlocking must still open the right pay dialog, 26 or 25.

Right now the bag activity calls `showBottomPayDialog(this@MyPackageActivity, 37, onFinish = { ... })` and uses that lambda to reset `tvCoin` from `UserManager`. It treats the ViewPager's `LTRecyclerView` adapters as `BasePackageAdapter<*, *>` before calling `down()` and `thisKind()`. The prop, dress-up and gift-bag lists are declared as `MutableList<ItemDataBean>`. In the photo unlock callback, `Banner` is used without type arguments, and the pay dialog is called as an extension on the activity. All of these now clash with the shared code. The pay dialog is a plain function that takes the context first and names its completion callback `okListener`. `BasePackageAdapter` is no longer generic and probably holds multi-type items, so its data is `MultiItemEntity`. `Banner` now takes two type parameters.

The fixes follow from that. I rename the named argument to `okListener` and keep the same lambda, so the coin refresh after payment still works. I drop the star projections from the adapter casts, and the `is` check and `as?` cast stay as they are. For the lists I considered keeping `ItemDataBean` and converting the lists when the adapters are built. But `MutableList` is invariant, so a `MutableList<ItemDataBean>` cannot go where a `MutableList<MultiItemEntity>` is expected without a copy. Declaring the lateinit locals as `MutableList<MultiItemEntity>` is simpler. I still need to check that `ItemDataBean` implements `MultiItemEntity` and that the code filling these lists in `withIO` still type-checks. `giftData` stays `MutableList<BagBean.Slot>`. In the callback I write `Banner<*, *>` and call `showBottomPayDialog(activity, ...)` directly.

Other callers of `showBottomPayDialog` and `BasePackageAdapter` probably need the same updates, so I'll search for them. A test should check three things. Finishing the pay dialog from the bag screen updates `tvCoin`. Using a kind 1 or kind 3 item calls `down()` on page 0 or page 2. Switching to any page but the last while `updateList` is non-empty reloads the page and removes that adapter's `thisKind()` from the list.